The import persistence method on both the halfway-approve and approve services is named saveImportDate, but it saves imported data and has nothing to do with dates. Callers and readers are misled. Rename it to saveImportData across the interfaces and implementations, with behaviour unchanged.

Today HalfwayApproveServiceImpl builds saveList, studentIdList and historyList, then calls thisService.saveImportDate so that the delete, insert and completion run in one transaction through the proxy. The @Transactional(rollbackFor = Exception.class) method itself reads the matterId from the first row and replaces rows for that matter only. ApproveServiceImpl has a parallel saveImportDate, called internally right before handleCompletion and sendMatterMsg. The name is a typo for "Data". It is part of the public interfaces IHalfwayApproveService and IApproveService, and the IApproveService class comment mentions it too.

I'm doing a plain rename rather than adding a correctly named alias and deprecating the old one. These are internal service interfaces, so keeping both names adds clutter for no gain. The call through thisService has to keep going via the proxy, or the transaction boundary is lost. The implementations, call sites and doc comments all change together. I still need to search the project for any other caller, such as controllers or mappers, that uses the old name. Compilation pins down the rename. An existing import test should pass unchanged.